Our test helpers each carry their own copy of the same polling loop. That loop idles the main looper, checks a condition, sleeps 10 ms, and gives up after a fixed number of tries. The copies live in the engine-line capture, the billing test base and the activity-result helper, and they fail in slightly different ways. I want one shared way to wait in tests so the copies stop drifting and the timeout failures read consistently.

Right now EngineLines.await idles the main looper up to 500 times, returns lines() once there are at least count of them, and otherwise calls fail. It then needs a dead `return emptyList()` just to satisfy the compiler. BillingTestBase.await does the same with 300 tries and fail. Activity.awaitStarted uses 500 tries and throws AssertionError directly. I'll pull this into one top-level generic function next to idleMainLooper, taking a lazy message, a tries count defaulting to 500, and a `found` lambda returning T? where non-null means done. Returning the value, rather than taking a Boolean predicate, lets callers like awaitStarted and EngineLines.await get their result straight back. Throwing AssertionError means the return type is T with no dummy return and no fail import.

The message is a lambda so its lines() listing is only built on timeout. Billing's Boolean condition maps to `done().takeIf { it }`, and it keeps its 300 tries through the parameter. The billing and mengine helpers import it from com.selmelia.cheftales and drop their Looper and shadowOf imports where they go unused. Failure text becomes "timed out: " plus the caller's message. A test should pin that a value found on a later try is returned, and that the tries bound ends in an AssertionError.